On a WAP mobile connection, setAgent reopens the connection through the carrier proxy, but the caller never receives that new connection and keeps using the original one without the proxy. Callers need to get back whichever connection they should use, including when nothing changes.

setAgent looks up the network type with getNetworkType. For WAP it sets up a proxy. For HttpClient it sets DEFAULT_PROXY through ConnRoutePNames. For HttpURLConnection, the updated comment says the connection is reopened through the proxy. Java passes references by value, so assigning a new connection to the urlcon parameter inside the method does nothing for the caller. The caller's variable still points at the unproxied connection. The method also cannot change that connection's proxy after it is opened.

The smallest fix is to make setAgent return HttpURLConnection and return urlcon at the end of the try. With no network or on wifi it is returned unchanged, and on WAP it is the reopened one. I need to check that any early exit in the no-network or wifi branches also returns the connection, and that urlcon may be null when only httpclient is passed. A wrapper or holder object would also work, but a return value is simpler. Throwables still go through sneakyThrow. Callers probably have to assign the result, for example urlcon = setAgent(...), and I still need to look at each call site. A test should check that on WAP the returned connection is a new one using the proxy, and on wifi it is the same instance that was passed in.